The detail view model exposes its fields under vague names. `updates` is only a read-only view of the selected id. `state` is really the current time that the screen last set. The list view model has the same vague `state` field. Readers have to trace each use to learn what these hold. I want each name to say what the field carries, so the screens and the coroutine that write them read clearly.

Right now DetailViewModel seeds `selectedId` from `defaultCountdown` over the sorted store list. It exposes `updates` as `asStateFlow(selectedId)` and keeps `state` as a MutableStateFlow holding `now`. The only comment on `state` says it is the current time, set by MultiStepCoroutine kind 0. `updates` implies a stream of arbitrary change events, but it only mirrors the selected id. I am renaming rather than adding aliases or only adding comments. The fields are public, so an alias would leave two names for one thing. The fix is pure naming, with no behaviour change, so I rename `updates` to `selectedIdFlow` and `state` to `currentTime`. I also update the header comment, which mentions `updates` by name.

Every reference has to move with the rename. The MultiStepCoroutine branches assign `.state.value` on both view models, so CountdownViewModel's `state` needs the same `currentTime` rename to stay consistent. DetailScreen collects `updates` purely to subscribe for recomposition, and both that call and its comment need updating. A test should check that `selectedIdFlow` reflects `select` changes. It should also check that writing `currentTime` through the coroutine path still drives `tick`.